The app service implementation still calls the pro-intro and launch-time settings through the old config-holder accessor, and reaches activity tracking through the old activity manager. Both have been reworked elsewhere in the app: the config holder has a new singleton accessor and renamed methods, and activity tracking now lives in a single tracker. As a result, this class no longer lines up with them. It needs to use the current APIs so the project builds again. Pro-intro interception, the auto-trigger launch count, the first home launch time, finishing all activities and looking up the current activity must all behave exactly as before.

Right now this class works against two APIs that are being reshaped. For the pro intro it reads and writes settings through AppConfigHolder.INSTANCE: isProIntroShowed, setProIntroShowed, get/setAutoTriggerProIntroLaunchCount and getHomeFirstLuanchTime. interceptedByProIntro returns false if the intro was already shown or IapRouter.isProFromService() is true. Otherwise it launches the intro. For activities, killAllActivity and getCurActivityInstance go through AppActivityManager.getInstance(). The config holder now exposes its singleton as `instance`. The call sites that change alongside this one use instance.isMigrateDir, instance.isUserSurveyQuestionAnswered and getAppLaunchTimes. The lifecycle callbacks now register activities with ActivityTracker instead of ActivityInstanceListMgr, so I am moving this class onto the same names.

Most of the work is a mechanical swap from INSTANCE to instance, with the same method names for isProIntroShowed, the auto-trigger count and the first launch time. The one rename is the setter: setProIntroActHasShowed now calls markProIntroShowed. I need to confirm that it sets the same persisted flag that isProIntroShowed reads. If it doesn't, interceptedByProIntro would keep launching the intro forever. For activities I point killAllActivity and getCurActivityInstance at ActivityTracker's finishAllActivities and getCurActivityInstance, and I drop the AppActivityManager import. I am writing the tracker with its fully qualified name rather than adding an import. That leaves the import block alone and avoids any chance of the simple name clashing with something else this file pulls in. An import would also work if nothing clashes, which still needs a look.

The main risk is in behaviour. ActivityInstanceTracker feeds ActivityTracker: it adds activities on create, drops finishing ones at pause, and removes them on destroy. I need to check two things on ActivityTracker. First, finishAllActivities has to finish every activity the old manager would have. Second, getCurActivityInstance has to return a WeakReference to the top activity, not a stale one removed at pause. Any remaining users of AppActivityManager elsewhere still need a look, and so do callers of the old config-holder names.

Tests should pin down four things. interceptedByProIntro returns true and launches the intro the first time for a non-pro user, then returns false after setProIntroActHasShowed. The auto-trigger launch count round-trips through its setter and getter. killAllActivity leaves no tracked activity alive. getCurActivityInstance returns the most recently resumed activity.